The custom title toolbar reads its XML attributes by hard-coded numeric positions, and the timeline view does the same. Both depend on the declared order of attributes in their styleables. If anyone reorders, adds or removes an attribute, the views quietly read the wrong values. A color could be taken as a size, or the back icon could vanish, with no compile error to warn anyone. The views should read each attribute by its own name, so changes to the styleable declaration cannot silently shift what the code picks up.

Right now TitleToolBar.loadAttributes calls getText(0), getColor(1), getDimensionPixelSize(2) and so on through index 9. A comment admits these positions must follow the declared order of R.styleable.TitleToolBar. The order is not even monotonic in the code: side text color reads 4 while side text size reads 3, and leftActionType reads 5 near the end. That makes any mismatch hard to spot. TimelineView.initAttributes has the same pattern for indexes 0 to 2, with its own warning comment.

The fix is to use the generated index constants, such as R.styleable.TitleToolBar_titleText, TitleToolBar_sideTextColor, TitleToolBar_leftIcon and TimelineView_lineWidth, which aapt emits for each declared attr. These resolve to the correct position whatever the order is. They also fail at compile time if an attribute is renamed or dropped. I could instead keep the literals and re-sort the styleable to match, but that only restores today's fragile coupling. With the constants, the warning comments become obsolete, so they go.

Defaults have to stay exactly as they are. Title and side text color default to Color.WHITE. Title size defaults to 20sp and side text size to 16sp. The left icon defaults to R.drawable.ic_back, the right icon to 0, and leftActionType to 0, which finishes the Activity. The TimelineView defaults are the existing field values. I should check that the attr names in the styleable match the constant names I use. In particular, I expect the side-text attrs to be named sideTextColor and sideTextSize. A test should inflate each view with every attribute set to distinct values, and also with none set. It should assert that each field receives its own value or its default.